The OTA interface's parameter names and docs don't match what the code does. The single-argument isStartUpOta calls its value cb, though it is the upgrade way. sendUpData's string is documented as naming the target MCU, though it actually selects the packet size. Callers are misled, so names and docs should match the behaviour.

In the implementation, isStartUpOta(int) forwards its argument as the first parameter of isStartUpOta(int, int). That value goes into the BT_OTA_CTRL byte array after 0x01. The interface, however, calls this argument cb, the same name the two-argument overload uses for the device index. The sendUpData string goes to transform.sendOtaInfo. The OTA preparation code stores it as sendWay. Yet the interface names it mcu and says it names the upgrade target. The implementation class uses different names again: version and total.

I'm only renaming, so every signature and behaviour stays the same. The change also has to reach further than this interface. The DataTransform interface, the SPP and BLE services, and the implementing class all need the same names. Their sendData string overload gets the name channel, since BLE routes on values like "BT_OTA_CTRL", and a comment there wrongly says the overload addresses a device by its MAC. Nothing observable changes, so the real check is that the project still compiles and existing OTA calls behave the same. I'll fix the docs to point at OtaModeAction.ONE_PACK_* for the allowed values.